Today no test checks what happens when a signed-in user opens the tutorial from the profile link on the home dashboard and skips it. That path should record the tutorial as already seen in the app's stored system preferences, then bring the user back to the dashboard. If the flag is not saved, the user may be shown the tutorial again, and a regression there would slip through unnoticed. I want an end-to-end test that covers the real flow (legal acceptance, login, dashboard, tutorial, skip) and confirms both the saved flag and the return to the dashboard.

The test class covering home-level jobs already drives the app through Robolectric with the `AppHost` helper: `startServer` and `waitUntil`. Its existing tests check things like the intent a widget builds, such as the deep link into `lightLoginViewFragment` on `graph_main`. None of them checks the tutorial path from the dashboard. I want to add one more test to this class rather than start a new file, because it can reuse the same `context`, the same server and the same polling helper.

To reach the dashboard honestly, the test has to go through the real entry path. First it launches `SplashViewActivity` and waits for `bLegalAccept` to exist. It toggles `switchSplashLegalAccept`, waits until the accept button is enabled, and clicks it. Then it captures the next started activity from the splash shadow and builds `MainToolbarsViewActivity` with that exact intent, so any extras the splash passes are kept. From there it clicks `bLoginAccess`, fills `etUser` and `etPassword`, and submits `bLightLoginSign`. I expect the test server accepts "12345678Z" / "Clave2024", though I still need to confirm that against its fixtures. The test then waits until the `NavHostFragment`'s controller reports `homeDashboardViewFragment`.

A timing detail matters. The dashboard and tutorial fragments probably attach their click listeners only after data loads or the view binds. So rather than clicking as soon as the view exists, I wait on `hasOnClickListeners()` for `tvHomeProfileTutorial` and for `tvTutorialJump`. I also check that the destination is `tutorialViewFragment` before pressing the skip text. Without those waits, a click could be dropped silently and the test would fail for the wrong reason.

For the assertion I read persistence directly instead of going through a view model or repository. The point is that the flag survives in storage. The `PREFERENCES_LDA` shared preferences file holds `PREFERENCES_SYSTEM` as a Base64 (`NO_WRAP`) string of a Java-serialized `PreferencesSystemModel`. The test decodes that string, deserializes it with `ObjectInputStream`, and reads `tutorialShown`. The save may be asynchronous, so this check also sits inside `waitUntil`. A null string yields null, not true, and keeps polling instead of throwing. A last wait confirms the controller is back on `homeDashboardViewFragment`, which pins down the navigation after skipping.

The new code needs imports for `Button`, `EditText`, `Switch`, `TextView`, `NavHostFragment` and `SplashViewActivity`. I plan to use fully qualified names for the one-off stream, `Base64` and model classes. No production code should need to change for this. If the test exposes that the flag isn't saved or navigation doesn't return, that becomes a separate fix.

What the test pins down is the whole user-visible contract. The dashboard link opens the tutorial, skipping it stores `tutorialShown` as true in the serialized system preferences, and the user ends up back on the dashboard. It deliberately does not assert on the tutorial's pages or content, so it stays stable against design changes.